Blacklisted contacts' per-number preference entries (the "-c" ones holding exception settings) get out of step with the contacts. Deleting a contact leaves its entry behind, and editing a contact throws away its stored exceptions and falls back to the defaults. Contacts loaded from the list also come back without their delete time. Both the cleanup and the preservation should work for every number format.

Contact builds the preference key as the raw phone number plus "-c". It does this both when removing entries for deleted rows and when reading the old exceptions string before saving. FragmentBlackList.saveSharedPreference does not use the raw number. For numbers starting with '+' it first runs them through getPhone(phone, true, null), and then it drops one leading '0'. So for any number that starts with '+' or '0', Contact looks up a key that was never written. The remove does nothing, and the read returns null, so exceptions resets to "0;0;0,0". The fix is one static helper in Contact that applies the same two steps, used at both places. I am not rewriting FragmentBlackList to store raw numbers, because existing stored entries already use the normalized form.

The helper reads charAt(0) of both the number and the converted result, so I still need to check whether an empty or null phone can reach either call site. Separately, the list loader sets recording from column 11 but never sets the delete time. Column 4 is probably that field, and it should be passed to setDeleteTime.

A test should save an entry through FragmentBlackList for a '+' number, a leading-'0' number and a plain one. It should then confirm that deleting each contact removes its entry and that re-saving keeps its exceptions.